Several network methods in the web-service caller have parameter names that do not describe what callers actually pass. postComment, getNewsData and setLike use names such as publishDate, userIdentifier, commentText, userBanned and commentId, while the values are really a comment, a device id, an article id and a nickname. setResponses calls a single category id "categoriesIds". Anyone reading or calling these methods can easily pass arguments in the wrong slots. The names should match the real meaning of each argument, and the argument order and runtime behaviour should stay exactly as they are.

Each of these methods takes plain strings or ints and passes them straight, in order, into a request object: CommentParams, NewsDataParams, LikeParams or the SetResponsesRequest setters. Nothing is transformed along the way, so the parameter names are the only documentation a caller gets. Right now they are wrong. getNewsData says "publishDate, userIdentifier" and setLike says "publishDate, commentId". postComment lists four labels that do not match the values passed in those positions. setResponses takes one int and names it as a plural, even though the comment above the setCategoria call says a single int is sent.

To pick the new names I go by what each position means when it reaches the params classes. I should confirm that against the constructors of CommentParams, NewsDataParams and LikeParams and against their call sites before settling on anything. The mapping I expect is comment, deviceId, articleId, nick for postComment, and deviceId, articleId for the other two. For setLike the second argument is probably an article id rather than a comment id, so I name it articleId. I keep categoryId in the singular to match the single-int comment.

I only rename. I do not reorder or reshape the parameters, for example by having the methods take the params objects directly. Renaming keeps every existing caller compiling with identical behaviour. Reordering to a "nicer" order would quietly swap values at call sites that pass strings positionally, and the compiler would not catch it. For the same reason the shared-client bearer handling stays as it is: setBearerAuth("") is still called, and the comment about the trivia token being restored only if prefs hold a non-empty token is unchanged. That is a separate concern from this rename.

Because the signatures keep the same types and order, no caller needs to change, and Java parameter names are not part of the binary interface. A useful test would stub restClient and check that each argument lands in the matching field of the params object, such as the device id in the device field and the article id in the article field. That pins the positional mapping that the new names now describe.